The resource loader is hard to read and its names mislead. `loadFont` actually loads any sprite set, and `getSizedStream` returns a string table, not a stream. There are also calls to an empty `nop()` method and throwaway temporaries spread through the loading code. Please rename these methods after what they return and strip out the noise, keeping behaviour the same.

In ResourceLoader, `nop()` is an empty static method. It is called before the flags arrays are allocated, before the SpriteFrame array is built, and on both sides of `Image.createImage` in `createImage`. Those calls do nothing, so dropping them changes nothing except readability. `getSize` and `loadFont` each put their result in a local and return it on the next line, and `createImage` does the same with a `nop()` call in between, which I can collapse to a direct return. The misleading names are the bigger issue. `loadFont` just calls `SpriteSet.load(id)`, and SpriteBank uses it for generic sheets, so I'll call it `loadSpriteSet`. `getSizedStream` builds a `StringTable` from a stream and a size, so `loadStringTable` fits.

I'm renaming rather than adding wrappers under the new names, because keeping both names would keep the confusion. That means every caller has to move. SpriteBank and TextResources need updating, and I still need to search the project for any other callers of the old names and of `nop()`, since removing it breaks anything outside this file that calls it. No behaviour changes, so the check is mainly that everything compiles and that loading sprite sheets and strings works as before.